The trade screen's info button opens intro pages for live trading and simulated trading, and these pages always load from one fixed hard-coded web address. Other screens in the app that open embedded H5 pages have the same problem. There is no way to point these pages at a different server, such as a test or staging environment. We want every embedded page link to follow the app's configured server setting, so that the whole app moves to another environment together.

When the info button is tapped in TradeMainFragnet, it passes a literal URL to ActivityNavigator.openHtmlPage. On the live tab (currentTab 0), a logged-in user with a trade session gets the practicalListLogin page if GoldApplication.pageSize is 1, or the practicalListLoginIcbc page if it is 2. Any other pageSize opens nothing, and a user without a session is sent to customer service. The simulated tab (currentTab 1) opens simulateList. Because all three strings are fixed, the host cannot follow whatever server the app is configured for. That is the whole issue. The branching is fine.

The project has a central ServerSettings in the net package, and its url method maps a URL onto the current server. I'll wrap each literal in that call instead of building host prefixes locally. That keeps the path and the hash fragment with its list parameter readable, and the same pattern can go into the other screens that open H5 pages: login, register, subscription, K-chart and the sim-trade pages. I'm using the fully qualified name so no import is needed. The pageSize rules, the customer-service fallback and the analytics event stay as they are. A test should check that each of the three entries opens the mapped URL with its fragment intact. It should also check that an unexpected pageSize still opens nothing.